The MaterialDialog library has moved its classes from the com.shreyaspatil package to dev.shreyaspatil. Our sources still import the old package, so code using AbstractDialog, BottomSheetMaterialDialog and DialogInterface no longer resolves against the current library. The app needs to build against it again.

This file imports AbstractDialog, BottomSheetMaterialDialog and DialogInterface from com.shreyaspatil.MaterialDialog. It also uses EventsResponse and HomeEventsSetterGetter. With the library now publishing the same classes under dev.shreyaspatil.MaterialDialog, those imports fail. The fix is to point them at the new package; the class names and builder API the code relies on are probably unchanged, so nothing else here should need touching. Adding typealiases or a wrapper layer would only hide the rename, and the old names have no reason to survive.

The same three imports appear in many activities, fragments and callback classes: login, registration, drawer, profile and event details. Every one of them has to move at once, or the build stays broken. Some of those files also get Kotlin property-syntax cleanups, such as responseBody.errors instead of getErrors(). The dependency coordinate in the build script probably needs checking too. The real test is a clean compile, plus confirming the bottom-sheet dialogs still show and dismiss as before.